The parameter names on AuthManager's guest-registration and account-deletion methods do not describe what callers actually pass. registerAsGuest names its three strings as a registration id, operating system and app version, and deleteAccount names its second argument a username, but these values are really a prefix, an animal, a password, and the account password. The method signatures and doc comments should name them correctly so callers pass the right values.

Right now registerAsGuest takes registrationId, operatingSystem and kiqaVersion and hands them, in that order, to the RegisterAsGuestRequestModel constructor, with the tracking model appended last. deleteAccount builds a DeleteAccountRequestModel from userToken and username. Java passes these by position, so the names affect nothing at runtime. What they do affect is every caller reading the signature. Those callers are probably supplying a prefix, an animal and a password, and the password for deletion, which the current names hide or contradict. I still need to check the request model constructors and the call sites to confirm that each position really carries what the new names say.

I am renaming the parameters and fixing the doc comments rather than reordering arguments or adding new overloads. Reordering would change which value lands in which request field. Overloads would leave the misleading versions in place. A plain rename keeps the request bytes identical and breaks no caller. The related config-class cleanups in this same pass, the sanitizeUrl argument name and the named Base64.NO_WRAP constant, follow the same idea. A test should build each request through AuthManager and assert which field every argument ends up in, including that the deletion request carries the password and not a username.